Every screen hands the current activity to the shared session through a method called `obj`. The name says nothing about what the call does, so anyone reading or extending these fragments has to guess. The call should read as setting the session's context. This is a rename only, with the same behaviour on every screen.

In this branch management fragment, each time `C_9999_52_Session.check()` runs, the next call is `session.obj(getActivity())`. That happens in onCreateView, in the add button's click handler, at the end of a second listener, and before the back-key handler replaces the fragment. Other screens repeat the same pair: default page, document upload, area, daily stat approve, sub management, client, loan closure and user management. The method's only job appears to be storing the activity as the session's context, so I'm renaming it to `setContext` on the session class. That is a plain, setter-style name.

Keeping `obj` as a deprecated alias would leave two names for one thing. I would rather update every caller at once. Some callers invoke `check()` through the instance and others through the class; I'm leaving that as it is, since only the name of the context call changes here. I still need to search the whole project for any remaining `obj(` calls on the session so the build stays clean. The compiler is the real test here. A quick manual check should confirm that scrolling, the add button and back navigation still pass through the session check on each screen.